Reward-claim call sites reach the coin channel through a jumble of method names: submitReward, reportCoin, claimReward, fetchSignTask. Yet they all do one thing: complete a coin task with a key, value, label and callback. ExchangeAction should use the single, consistently named task-completion entry point so the coin bridge API is coherent.

Right now ExchangeAction fires an analytics event and takes the channel from ChannelRegistry.getCoinChannel(). It parses event into a double, or uses 0.0 when it is null, and passes amount with null turned into "". Then it calls submitReward on ICoinChannel with PromotionValueCallback. CoinRewardAction, SignInDialog's ClaimAction and CoinRequestTask make the same four-argument call under different names. They are being moved to completeTask on ICoinChannel, so this site has to follow or it will no longer match the interface.

The fix is a rename of the method at the call site only. The argument order, the null defaults, the parse of event and the callback all stay as they are. I keep the one-line change rather than adding a wrapper.

I need to check that completeTask on ICoinChannel takes (String, double, String, callback) so PromotionValueCallback still fits. I also need to confirm that no other callers of submitReward remain.

A test should check that completeTask gets taskId, the parsed value (0.0 when event is null) and "" when amount is null.